The lightmap update override in the light-texture mixin uses all-lowercase run-together local names such as clientlevel, profilerfiller, endflashstate, commandencoder, buffermappedview and renderpass. The rest of the code uses camelCase, so these names are hard to scan and look out of place. Rename them to clear camelCase names that say what each value is. Behaviour must not change in any way: the same early returns, the same sky factor math, the same uniform byte order, the same draw and the same cancel. The aim is to make the method easier to maintain.

The method checks field_4135 and returns early if it is false. It also returns early if the client level is null. After those checks it clears the flag, pushes a "lightTex" profiler section, and reads ambient light from the level's dimension type. It takes the sky light color and factor from the camera, and it may add the end-flash intensity to the factor. It then maps the uniform buffer, writes the LightmapInfo block through Std140Builder, records a render pass that draws three vertices, calls method_71121 on the holder, pops the profiler and cancels. None of that logic is wrong. The problem is only the locals: clientlevel, profilerfiller, endflashstate, commandencoder, buffermappedview and renderpass read as single words and break the camelCase used by nearby names like skyLightFactor and flashOrDefaultColor.

I'm choosing names for meaning and not just adding camel humps. clientlevel becomes level, because its type already says it is the client side. profilerfiller becomes profiler. buffermappedview becomes mappedView, since the try header already makes clear which buffer is mapped. endflashstate, commandencoder and renderpass become endFlashState, commandEncoder and renderPass. I could shorten further, for example pass or encoder, but keeping the type name in camelCase makes later reading against the API easier.

Each name is used in several places, so I have to catch every one. The level is used for the null check, the dimension-type read for ambientLight, and the end-flash lookup. The profiler is used for the push and the pop at the end. The encoder is used for both mapBuffer and createRenderPass. The render pass is used for setPipeline, bindDefaultUniforms, setUniform and draw. Missing any of these would fail to compile, so the compiler guards the rename. There is one real risk: a new name clashing with a field or parameter. The new names don't match partialTick, ci, camera, player or any field I reference, so I expect no shadowing.

Order is what must not move. The put sequence into the mapped view defines the byte layout that LightmapInfo reads, so I leave the chain exactly as it is. The mapped view must still close before the render pass binds the buffer. method_71121 must still run after the draw is recorded. ci.cancel() must stay last, so the original body only runs on the early-return paths. The comments that mention field_4135, method_75756 and the flash handling stay where they are and still fit.

The same cleanup applies elsewhere in the codebase. In the stat type overwrite, the key parameter and the local that holds the Stat get clearer names. In the sort state overwrite, the builder and sorting parameters move to camelCase. Those are separate files with the same goal, and nothing here depends on them.

A test can't tell the difference, because the bytecode behaviour is identical. What matters is that the mixin still applies and that the lightmap renders the same. That means a normal world should look the same, and so should the end-flash case, including when the option read through method_41784 suppresses the intensity add. Compiling and loading the game is the main check.